Each screen that talks to the device over Bluetooth reaches the shared connection, the last reply and the evaluation logic through its own set of accessor and handler names. This screen uses one set and the videos, spare-parts and program screens each use another, even though they mean the same things. The shared classes are being moved to one vocabulary, so this screen has to follow. The goal is that it builds against the consolidated API and behaves exactly as before. That covers the device name, login and logout, unit writes, and the two read passes.

This screen takes everything from the Bluetooth layer through PtApplication. In online mode it fills the title with My_BlueTooth.getDevice().getName(). The receiver reads the reply status from Bt_Status.getResponse().getStatus(), and 128 means success. After a unit write (sendWriteType 0), it takes the channel from getResponse().getChannel() and calls EvLogic.handleWrittenVariable(channelIndex, dataIndex). On a successful read, it takes the channel and getData(). It then calls handleVariableData for type 0x53 and handleVariableDetailData for 0x60. The other activities do the same work under different names, such as getLastResponse/getOpCode/getExtraBuffer and getCurrent().getResponseCode(). The shared classes are being unified, so this file has to call the new names.

The target vocabulary matches what the sibling screens are moving to. The device name comes from My_BlueTooth.getDeviceInfo(). The reply comes from Bt_Status.getPacket(), with getStatus(), getAddress() and getData(). After a write I call EvLogic.updateMeasureUnit, and the 0x60 read calls handleFileData. handleVariableData keeps its name. I could keep old-name wrappers in the shared classes so each screen migrates later, but then two names live on for one concept, and that split is the very thing being removed. So I rename at the call sites.

The riskiest part is meaning, not syntax. I am assuming getAddress() returns the same field the old getChannel() returned. The other screens map their old getOpCode() onto getAddress() too, which supports this, but the packet class still needs a look. I also need to confirm that updateMeasureUnit and handleFileData take the same arguments in the same order as the old handlers. The status == 128 checks, the sendReadType branches, the 0x5f branch and the continueWrite flow stay as they are. A test should check several things with a stubbed reply: a successful 0x53 or 0x60 read passes the packet's address and data to the right handler, a type-0 write passes the address and the current item's dataIndex to updateMeasureUnit, and a non-128 status leaves the parsing untouched.